Callers of SpanUtils throughout the app, including WordSpanUtils, use opaque method names like j, mf, Qx, v, C and a. That makes span-building code hard to read and review. The calls should use descriptive names that say what each one does to the text.

In WordSpanUtils the span builder is driven through unclear short names. Each text segment gets a font size, then a foreground colour through mf, bold through Qx when isBold is set, and custom spans through j(wordSpan). Other call sites use the same kind of names: v for font size, C for appending a line, a for a click span. Nobody can read these without looking up SpanUtils, and italic already goes through setTypeface, so the naming within the same chain is inconsistent. The fix is to call the descriptive methods setForegroundColor, setBold, setSpans, setFontSize, appendLine and setClickSpan everywhere.

This should be a pure rename with no change in behaviour. Each new name must map to exactly the old method, argument order included. The two setSpans sites in WordSpanUtils follow the same pattern. I need to update every caller across the project together with SpanUtils itself, or the build breaks. It is worth searching for any remaining short-name calls. No new logic means there is nothing new to test. The existing span output, meaning colours, bold ranges and click spans, should stay identical, and a snapshot of a created SpannableStringBuilder would confirm that.